The third live-control screen's binding still points at view model members that have been renamed. Its enabled state, live indicator and main button need to follow the view model's current loading state, capture state and live-toggle action. Otherwise the screen no longer compiles or reflects live status.

Today the binding reads `viewModel.enabledFlag` as an `ObservableField<Boolean>` under dirty mask 0x53. It reads `viewModel.liveFlag` as a `LiveData` under mask 0x2400. Its click listener calls `onThirdButtonClick()` once it has checked that the view model is non-null. The view model now expresses these as `isLoading`, `captureActive` and `toggleLive()`, so the old references are stale. The sibling bindings are being pointed at their own view models' names, such as `loading` and `isCapturing`. This screen's view model probably uses different names, which I still need to confirm.

I only swap the member accessed and keep the local variable names, dirty masks and null handling. Adding alias fields to the view model instead would leave two names for one state that could drift apart. I need to check that `isLoading` is still an `ObservableField<Boolean>` and that `captureActive` is `LiveData`. Otherwise the registrations and unboxing break. A test should check three things: that flipping `isLoading` updates the enabled views, that `captureActive` drives the live indicator, and that a click calls `toggleLive()` once while a null view model does nothing.